The discount screen has three problems. It reports its opening to analytics as NewsFragment. After a failed request the next page is never requested again. Each delivered page adds another scroll listener, so several listeners fire per scroll. Discount opens should be counted under their own name, and pagination should recover from errors and load each page once.

In DiscountFragment, reportEventYandexMetrica sends "NewsFragment" as both the event name and the payload, with a comment saying this is because the screen shares the news layout. That merges discount opens into news opens, so the event and payload should name DiscountFragment. showMessage only shows a Toast. Messages come from failed requests, so isLoading probably stays true after a failure and the scroll listener never asks for the page again. Resetting isLoading there lets a later scroll retry.

The list setup calls addOnScrollListener on newsList for every page and never removes one. After three pages, three listeners react to each scroll and each may call loadMoreItems, and older ones hold stale state. Calling clearOnScrollListeners just before adding the new listener is simpler than keeping a reference and removing only that one. This assumes nothing else registers a listener on that RecyclerView, which I still need to check. NewsFragment has the same pattern and needs the same fix. Tests should pin down that one scroll triggers at most one load after several pages, that a retry happens after a failure, and the analytics event name.